The merge screen has no test for editing the clip list after a clip is selected. With four clips and the third selected, deleting the first clip should leave the selection on that same clip, not on a shifted position. Tapping the last clip afterwards should make it the current item. Selection that drifts after a deletion makes the user edit the wrong clip, so this behaviour needs a regression test that fails if it ever breaks.

The existing tests in VideoMergeActivityTest cover saving a merge, with a check on duration and that the activity finishes. Nothing exercises selection combined with deletion in the FragmentMergeEdit list. The risky part is that selection is probably tracked by adapter position. Removing a row before the selected one shifts every later index by one. If the stored index is not adjusted, a tap on the new last row could be read as "already selected", or the view model's current item could point at the wrong clip. I am adding only a test here. Whether the production code already handles this still needs a look once the test runs.

The test seeds MediaDataRepository with four three-second videos named a to d and sets up the activity. It finds the RecyclerView with id recycler inside FragmentMergeEdit, taps position 2, then taps clear_icon on position 0. Row deletion animates, so I wait with Waits.until until the count is 3, the list is not animating, and a holder exists at position 2. Without that wait, findViewHolderForAdapterPosition could return null or a stale holder. Then I tap position 2, which is now clip d. The assertion checks that getViewModel().getCurrentItem() ends with "d.mp4", because a path compare confirms the actual clip, not just an index.